Refreshing tokens in TokenManager is not reliable when several threads use it at once. A synchronous refresh can overwrite a token that another thread has changed in the meantime. An async refresh with no token stored crashes instead of failing cleanly. Concurrent refreshes should leave a consistent stored token, and a missing token should show up as an error callers can handle.

The synchronous refresh reads currentToken several times with no locking. It checks it, clears it if invalid, calls apiClient.refreshToken with currentToken.refreshToken, writes the result back, and then returns currentToken again. If another thread nulls the field between the check and the call, a null dereference is possible. The stale result can also overwrite a newer token, and the method can return a token that is not the one it fetched. I don't want to hold a lock across the blocking request. Instead I take a snapshot under a lock on TokenManager.class and run the null/invalid check and clearing there. I make the call with the snapshot's refreshToken. Then I write the result back under the same lock, and only if currentToken is still that snapshot. The method returns the refreshed token it got. Other places that write currentToken probably need to use the same lock for this to hold, and I still need to check that.

refreshAsync calls get() and dereferences token.refreshToken straight away. With nothing stored it throws before any Observable exists. It should return Observable.error with an IllegalStateException instead. Tests should cover a refresh racing with a token change, where the newer token must survive. They should also check that the method returns the fetched token, and that refreshAsync with no token emits an error rather than throwing.